The database property keys (driver class, connect URL, service name, user id, password) and the "New Online" / "Patient" placeholder name for the online patient are typed out as literals in the Best Practice integration. The Medical Director integration repeats the same strings. They should be defined once and shared, so both systems can't drift apart. Existing configuration files and existing online-patient records must keep working.

Right now `connect` builds the `BestPracticeDatabase` from five `props.getProperty` calls on quoted keys such as "db.jdbcDriverClass" and "db.password". `createOnlinePatient` looks up, adds and looks up again a patient using the literals "New Online" and "Patient". The same keys and names are hard-coded in `MedicalDirectorSystem`, so a typo or rename in one place silently breaks that integration only. I want shared named values, probably on the common `PMSSystem` parent so both subclasses see them. That is better than a per-class private constant, which would just move the duplication. I will use the same names in `MedicalDirectorSystem`. The values must stay exactly as they are. Otherwise existing properties files stop resolving, and the lookup by name misses the placeholder patient already in practice databases and creates a duplicate.

Other literals in this file are probably worth a look in the same pass. A test should pin two things. First, `connect` still reads the "db.*" keys. Second, `createOnlinePatient` finds an existing "New Online"/"Patient" record instead of inserting another. It should also check that, when none exists, the record it inserts has those first and last names.